The perspective manager lets a phase be registered as needing a minimum number of domains, or a minimum number of problem elements of a given type. Those minimums are never enforced, so a user can still open the phase without enough domains or elements. Such a phase should be refused, with a notice that says which minimum is not met.

Today, `process` refuses a perspective only when the evaluation check fails. That check notifies and returns false when valuations are incomplete, and `process` then returns an empty string. The maps `blockedPerspectiveDomainNumber` and `blockedPerspectiveProblemElementNumber` are probably filled by `blockDomainNumber` and `blockProblemElementNumber`, but nothing in `process` reads them. I add a second guard after `fullyEvaluated` in the same style: return false with a `WNotifier` message and let `process` return "". Keeping the guard separate keeps each failure's message distinct.

The maps are keyed by `getPerspectiveName(perspective)`, so I look them up the same way. A null entry means no restriction. The domain check compares `domainService.getAll().length` against the stored minimum. For elements, I loop over each registered type and compare `problemService.getAll(type).length`, naming the type in the notice. Equality passes, since the comparison is strictly less-than. A test should block "framework" at 2 domains and 1 alternative. It should then confirm three results: the phase is refused with one domain, still refused with two domains and no alternative, and accepted once an Alternative is added.